Some parameter names no longer match the values they carry. `saveIsRequestedMember` takes a flag called `is_member` that it stores as the "requested" state, so it needs a comment to warn readers. `WillAttendTask` takes a boolean named `strWillAttend`. Parameters should say what they hold, so call sites read correctly.

Right now `saveIsRequestedMember` takes `is_member` and writes it under the `is_requested` key in the `AUTHENTICATION_PREF` preferences. A doc comment exists only to explain that mismatch. A caller reading the signature could easily think it records membership rather than a pending request. The cleanest fix is to name the parameter `isRequested` and drop the comment, since the comment only excuses the bad name. I am not renaming the method or the key. Doing that would touch stored data and every caller for no gain.

The same problem shows up in `WillAttendTask`. Its `strWillAttend` is a boolean, not a string, so I'm renaming it to `willAttend` and assigning `this.willAttend = willAttend`. Because the parameter now shadows the field, the `this.` prefix matters there. Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, so the most a test could check is that the saved value comes back through the matching getter.